Android Studio and lint flag many "redundant cast" warnings wherever view lookups are written with an explicit cast. The home screen, the spreadsheet and file readers, and several list and recycler adapters all do this. The casts add noise to every view-binding block and hide warnings that matter among the ones that don't. I'd like these lookups cleaned up so the redundant-cast warnings go away across the app. Nothing should change at runtime: every screen, ad slot, drawer, search bar and list row should bind to the same views as before.

In `HomeActivity.onCreate` and `initSearchBar`, every view lookup is written as an explicit cast around `findViewById`. The banner container is cast to `LinearLayout` in both ad branches, the drawer to `DrawerLayout`, the navigation view, the four `ll*` layouts, the three `txt*` text views, the three `imv*` image views, the toolbar, the `ViewPager` and the `MaterialSearchView` all get the same treatment. The other screens and adapters that change alongside follow the same habit. The reader activities bind their bars, buttons and banners this way. The adapter view holders cast `view.findViewById` or `itemView.findViewById` to `CardView`, `TextView`, `ImageView`, `Button`, `AdIconView` and `MediaView`.

The casts are redundant because `findViewById`, on both `Activity` and `View`, is probably declared with a generic return type `<T extends View> T` in the SDK this project compiles against. That lets the compiler infer the target type from the left-hand side of the assignment. The IDE therefore reports each cast as redundant. They add nothing, and there are enough of them to bury warnings that matter.

My fix is to drop the cast wherever the result goes straight into a typed field or local. I'm not moving to view binding or another binding library. That would be a much larger change to layouts and build configuration, and it would reach well beyond silencing these warnings. I'm also not suppressing the inspection, because that would hide it for cases where a cast is still needed. Every lookup here assigns directly to a declared type: fields like `llMyPdfs`, `vpMain` and `searchView`, and locals like `adLinLay`, `navigationView` and `myToolbar`. So inference has a target in every case and the bare call compiles.

Runtime behaviour should be identical. With erasure, the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type would throw `ClassCastException` at the same place it does today, just without a visible cast in the source. The edge case to watch is any lookup whose result is used inline without an assignment, such as a chained method call on the result or an argument to an overloaded method. There, inference has no target and removing the cast would break compilation or pick a different overload. None of the lookups I'm touching in this class are like that, but I'll keep an eye out for them in the other files. The custom types `MaterialSearchView`, `AnyViewIndicator`, `AdIconView` and `MediaView` need to extend `View` for the bound to hold. They already must, since the old casts compiled.

The same cleanup applies across the codebase for consistency. That covers `ReadExcelActivity.bindViews`, `ReadFilesActivity.initViews`, the view holders in `RcvPdfFileAdapter` and `RCVMoreAppAdapter`, and `ListPDFAdapter.ViewHolder.create`. Other files probably have the same pattern and should get the same treatment. The surrounding logic stays as it is: the ad setup, the test device id, the `setOffscreenPageLimit(3)` call and the initial `pdf_icon_selected` image.

For verification, the project must compile cleanly, and the redundant-cast inspection should report nothing in these files. There's no logic to unit-test. A smoke run should confirm that the home screen inflates with the drawer, toolbar, pager and search bar working. The banner should attach to `banner_container`, the reader screens should bind their bars and banners, and list rows in both PDF adapters and the more-apps adapter should still show their name, detail and icon. That confirms no lookup resolved to a different or null view.